The click-event classes in app.roomitem have vague holder- and state-style names such as UserInfoState, and these don't say what happened. One call site even imports UserInfoState under a different alias. The classes should be named after the click they represent, so that readers and RxBus subscribers can tell events apart. Behavior should stay the same.

ShareInviteCallback takes a roomEvent typed as UserInfoState. That class is really the payload sent when a user clicks a SIP contact. ContactUserInfoViewHolder and HallSipCallClickListener create it, it is posted through RoomViewModel.userInfoState, and RoomEventConsumer passes it on to onSipCallContactUserClick. InviteInRoomSearchFragmentBindsClosure5 already imports it as SipContactUserClickedEvent, which shows the name it should have. I'm renaming the class itself rather than adding more import aliases. Aliases would keep two names alive for the same type, and the RxBus cast in RoomEventConsumer would still read as the old name.

In this file only the import and the constructor parameter type change, and the roomEvent field name stays as it is. The constructor keeps the same fields, so callers only need the new name. The sibling holders in RoomViewModel get the same treatment in the same pass. Behavior doesn't change, so compiling the project is the real check. I still need to look over any remaining references in the files not covered here.